The bounds type behind links and selections has accessor names that do not match what they return: the method giving the corner point reads as "last", and the ones giving the extents read as "start" and "end". Every caller, including previous/next link navigation, reads wrong. The names should say plainly which corner or size they return, so the code can be read and changed safely.

This listener finds the neighbouring link on a page. It takes a reference point, which is either the current page's corner from getLast() or a fallback built from the page's weight() and 0. It then walks the page's links() and, on the current page, compares each candidate's getLast() row and column with that point. On the same page, it skips a candidate whose row is below the reference row. It also skips one on the same row whose column is greater than or equal to the reference column. The logic is fine, but getLast() really returns the top-left corner, and elsewhere getStart() and getEnd() return height and width. That naming invites mistakes.

I am renaming the accessors across the project: the corner becomes getStart(), the opposite corner getEnd(), and the extents getWidth() and getHeight(). This is a rename, so here I only switch the corner calls and keep every comparison as it is. PathFinderAction, ShapeRenderer and the drag tool need the same edits, and any remaining callers still need a look. A test should confirm that forward and backward navigation still pick the same links, especially same-row candidates either side of the reference column.